In A6Activity, the two methods that open the picture screen and the pay screen go through throwaway local variables. One is a local alias for PictureActivity.Companion, the other a local copy of the PAY_EXPLANATIONS constant. This adds noise without meaning. The code should read directly while launching exactly the same screens with exactly the same data.

Right now the picture launcher stores PictureActivity.Companion in a local named companion. It then calls setImageUrl, setFileNames and setBaseIndex on that local before startActivity. The pay launcher copies PAY_EXPLANATIONS into a local message and passes that under the "payExplanations_sixth" extra. Neither local is reassigned or used for anything else, so both are pure indirection. I'll call the companion's setters directly on PictureActivity.Companion and pass PAY_EXPLANATIONS straight to putExtra. That matches the inlining of similar locals elsewhere, like the list view and preference temporaries in the list activities.

What matters is that behaviour stays identical. All three companion fields must still be set before startActivity, in the same order: the same URL, a single-entry file-name array holding an empty string, and base index 0. The extra key and its exact text, including the leading spaces, tabs and indentation, must not change. The existing comments stay beside the code they describe. A test should check the launched intents' targets and the extra's exact string, plus the companion's state at launch.